Every item element class in the mod exposes its registered item through a static field named `block`. This covers C2Item, the five C-tier tools, HarpoonItem and DiscItem. The name is misleading: these are items, not blocks, and callers end up writing `CSwordItem.block` to get a sword. That invites confusion with the real block classes. The field on item elements should be named `item`, and every place that reads it should use that name. This includes the creative tab icon, the tool repair ingredients and the tests.

Each item element class declares its item as an `@ObjectHolder`-injected field called `block`, for example `public static final Item block = null` in CHoeItem, CAxeItem, CSwordItem, CShovelItem and CPickaxeItem. Real block classes such as BushBlock and C2BlockBlock also use `block`. That makes `C2Item.block` read as if it were the block from C2BlockBlock. The test `blocksKeepTheirLootOrDropThemselves` already shows the ambiguity: it builds the loot from `C2Item.block` right next to a loop over `BushBlock.block` and `C2BlockBlock.block`.

I'm renaming the field to `item` on the item elements only. The block classes keep `block`, because there the name is accurate. Adding a second `item` field or alias next to `block` would keep both names alive, so a straight rename is cleaner. The `@ObjectHolder` string such as "lemons_combat:c_hoe" stays as it is, so registry lookup and saved worlds are unaffected. Only the Java identifier changes.

Because the field is public and static, every reader has to follow the rename. The affected readers are:
- each tool tier's `func_200924_f` repair ingredient, which wraps C2Item;
- the creative tab's `func_78016_d` icon in LemonsComabtItemGroup;
- the test's loot list, tool-tier map, harpoon checks and disc cast.

The definitions of C2Item, HarpoonItem and DiscItem, plus anything else that references them, probably need the same edit, and I should search for remaining `.block` uses on item classes. The compiler will catch any I miss. The existing tests already pin down the behaviour I care about: tool tiers and repair items, the harpoon's fire immunity, the disc's properties and the loot fallback. They should pass unchanged apart from the field name.